The recording scheduler downcasts its recording repository to the concrete implementation before it refreshes statuses and reads scheduled rows. Any other RecordingRepository, such as a test fake or an alternative backend, fails at runtime. The scheduler should work against the repository interface alone.

Right now RecordingScheduler computes `now` in epoch seconds. It then casts `repository` to RecordingRepositoryImpl to call updateRecordingStatus(now) and getScheduledRecordings(). The field is typed as RecordingRepository, so the cast exists only because those operations are reached through the concrete class. Any other implementation throws a ClassCastException before a single row is processed. I am dropping the casts and the RecordingRepositoryImpl import and calling both methods straight on the interface. This probably means the interface needs to declare them, and that still needs a look. The same pattern shows up in RecordingUpdater's getRecording, in the view model's playlist and recording flows, and in several playlist consumers, so those casts should go at the same time. The ChannelRepositoryImpl casts are a separate matter.

Behaviour should not change. Status is refreshed with the same `now`, and a stop time equal to now still counts as finished. A test should run the scheduler with a fake RecordingRepository. It should check that updateRecordingStatus gets the current epoch seconds before getScheduledRecordings is read, and that nothing throws.